The key list's action menu no longer compiles against the reworked AccountCallbacks host. Opening a key for editing and building the "Are you sure?" removal dialog still use the old callback and context names. Both actions need to reach the editor and dialog through the host's current members.

ActionClickListener casts the owner's listener to AccountCallbacks for two actions. Action 0 calls onAccountSelected with the TotpGenerator's key. The removal branch first stores pendingRemovedId, then reads a `context` from the callbacks to load the strings R.string.Are_You_Sure, Remove_Desc and Delete. The host has been reworked. The key list's listener contract now names the "open in editor" callback onKeySaved, and ItemClickListener's edit-mode tap moves to onKeySaved too. The window is now reached as `activity`, which SettingsScreenPresenter also uses. So both calls here have to follow.

I keep the casts and the null-safe `listener?.let` exactly as they are and only swap the member names. The activity is a Context, so getString works unchanged. When no listener is set, both branches still do nothing beyond setting pendingRemovedId. Other callers of the old names elsewhere probably need a look. A test should check that action 0 forwards the exact key to onKeySaved, and that the removal dialog text comes from the activity's strings.